The music-script board commands in MainCanvas (reset a cell, or mark a free cell with a flag) still refer to the board array by its old name. The board now lives in Builder as `grid`, so these commands no longer compile. They need to work on the current board again.

In MainCanvas's music-script interpreter, commands 33 to 36 read an x and a y from the current track's script. They then act on one cell of the board. Command 33 calls reset() on it. Commands 34, 35 and 36 call markIfFree with the flag 268435456L, 536870912L or 1073741824L. All four reach the board through Builder.board. Builder is being reorganised and now declares the board as `public static CodeLabel[][] grid`, with row 0 at the top. Builder.board is gone, so these references break the build.

The fix is to point each of the four sites at Builder.grid and leave the commands' logic as it is. Adding an alias field back on Builder would only keep two names for one array. Other callers in the project probably still use the old name and need a look. The same is true of other renamed fields, such as level becoming levelType and tick becoming frameCounter. A test should drive a track that uses these commands and check that the target cell is reset or marked.